The hot match list has several lifecycle and refresh bugs. When a match is starred or unstarred, each collect event adds a subscription that never completes, so subscriptions pile up for as long as the fragment lives. After the view is destroyed and recreated, the list stops reacting to collect events and other background work. The "preload" refresh of visible rows misses the last visible row. The background merge reads the adapter's live list off the main thread while it may be changing. All of these should be fixed so that the list updates reliably and does not leak.

Right now onChanged for a MatchCollectEvent adds the result of findMatchPositions to the fragment's CompositeDisposable. The source is built from emitMatchPositions, and its own comment says it emits each matching index and then -1 and never completes. So every collect event leaves a live subscription in the composite until the fragment is torn down. Separately, onDestroyView calls dispose() on that composite. A disposed CompositeDisposable disposes anything added to it later right away. The field probably outlives the view, since the fragment instance is kept across view recreation. That means that once the view is rebuilt, every new subscription is dead on arrival, which explains why updates stop.

The fix for the stream is to have emitMatchPositions call onComplete after the -1, and to update its comment to match. Completion alone does not take the finished disposable out of the composite, though. So I also remove it in doFinally. The awkward part is that the lambda needs a reference to the very Disposable that subscribe returns. A one-element array filled in before the subscription is added is a simple way to do this without bringing in a helper class. doFinally runs after onComplete, on error and on dispose, so every exit path cleans up. Calling delete on a disposable the composite does not yet hold is harmless. That matters because the source is subscribed on the io scheduler and could in principle finish before add runs. In that edge case the finished disposable would then be added and sit there until clear, which is a small cost. I could instead drop the composite for these short-lived streams, but then onDestroyView could not cancel one still in flight, so I keep it. For onDestroyView I switch to clear(). It disposes the current members but leaves the container usable for the next view.

The preload rebinding computes first and last from findFirstVisibleItemPosition and findLastVisibleItemPosition. Both bounds are inclusive, so the count has to be last - first + 1. The comment above it currently says 3 and 8 give 5, which drops row 8. I correct both the call and the comment, and apply the same fix at the two other sites that copy this pattern. The guard that sends an empty layout (both -1) or a single row to notifyDataSetChanged stays as it is.

In both places that run RxJavaUtils.execute with an RxAsyncTask, doInThread iterates adapter.getData() on a worker thread. If the main thread adds or removes rows meanwhile, this risks a ConcurrentModificationException or a misread. I take a new ArrayList snapshot on the main thread just before starting the task and iterate that instead. The beans are still the same objects, so the in-place merge the comment describes works as before. Only the list structure is protected.

I need to check whether anything else adds to disposables after onDestroyView and relies on it staying disposed. That seems unlikely, but it is worth a look.

Tests should pin down the following. findMatchPositions emits the matching indices, then -1, then completes. After a collect event finishes, the composite's size goes back to its earlier value. After onDestroyView and a new view, a collect event still updates the row. With 3 and 8 visible, notifyItemRangeChanged receives a count of 6.